Some Javadoc comments on INetSaleStockServer name parameters wrongly. updateXmSku is described as taking a SKU string, and the one-argument updateSkuByAll overload is said to omit "forsale". Both should name the real parameters, tableType and status, so readers are not misled.

The comment on updateXmSku says it takes only the SKU string, but its single parameter is String tableType. The comment on the one-argument updateSkuByAll overload says it leaves out "forsale" and that the implementation picks which forsale value to use. The two-argument overload beside it takes TableTypeList tableTypeList and int status, so the omitted argument is status. Neither name in the comments matches a signature here. Someone reading the Javadoc would pass the wrong kind of value or look for a forsale concept that this interface does not have.

I am fixing the wording and leaving the signatures alone. Renaming parameters to match the docs would invent meanings the code doesn't support. I keep the contrast with the TableTypeList methods and the note that the implementation chooses the value. Only the parameter names change. There is no behaviour to test. Other interfaces probably have the same kind of drift, so their comments need a check against their signatures too.